When a rider taps the phone button on an order row in the task list and calls the customer, the call is not reliably logged against that order. The list's call handler never records which order the call is for. The order detail screen may also pass the wrong order field when it logs a call. Logged calls should always name the order they belong to. The row's navigation buttons should keep working too: with no map app installed, the system map gets a route to the shop, and with Amap installed the rider can choose it.

In FragmentTask, the `onCall` callback for a row only opens the call dialog. It passes the sender and receiver phones and the type "3". Once the dialed number rings, the phone-state handling logs the call with whatever `orderid` the fragment already holds. `onCall` never sets that field, so the log probably carries a stale order from an earlier action, or none at all. The fix is one line in `onCall`: set `orderid` from `bean.getOrderNo()` before showing the dialog, so the later log names this row's order. I also want a short comment saying why the field is assigned there.

OrderDetailNewActivity has a matching slip in its call-state listener. When `outPhone` equals `incomingNumber`, it calls `mPresenter.calllog(orderid, ...)`. I believe the value the call log expects is the order number, `orderNo`, so that argument should change. I still need to check how `orderid` and `orderNo` are filled in that activity, to be sure `orderNo` is always set by the time a call can happen.

For the test, I want a new case in OrderRulesTest that drives the row the way a rider does. It grabs an order and moves it to the TO_STORE tab. It taps the shop navigation icon with no Baidu or Amap installed and checks that the started intent's data holds the route "to=121.47,31.23,Noodle%20House". Then it installs a package named com.autonavi.minimap, taps the customer navigation icon, and picks Amap in the dialog. The exact amapuri route to 31.24/121.48 "2 Park Rd" should follow. Last, it grants READ_PHONE_STATE, taps the call area, and picks the buyer phone. It expects a "tel:13900000000" intent, then sets the shadow TelephonyManager to ringing with that number. It waits until the server's call records for the order contain "2:13900000000". That final wait is what catches the missing `orderid`.

Moving an order through its tabs is already copied across several tests. Grab on tab 1 with `tv_js`, then `tv_qc` on tabs 2 and 3, each followed by a wait for the server state. OrderRulesTest, UpPhotoJobTest, OrderDetailJobTest and ErrorJobTest all repeat some prefix of that. Rather than adding a fifth copy, I'll put a static helper in OrderListJobTest next to `tapRow` and `list`. It walks TO_STORE, AT_STORE, DELIVERING in order and stops once the requested step is reached. The existing call sites then become one line each, and their now-unused `tapRow` imports can go where nothing else uses them.

The step list in the helper must match both the tab indices and the buttons. Index 0 uses `tv_js` and the others use `tv_qc`. Tab numbers are the index plus one, as strings, because that is what `list` takes. The wait lambda needs an effectively final copy of the step name. If a caller passes a step that is not in the list, the helper runs all three steps and returns. Current callers pass only valid steps, so I accept that.

Several things in the new test depend on order. The Amap choice only appears once the package is installed, so the system-map check has to come first. The phone permission must be granted before the call tap, or the listener may never register. `getNextStartedActivity` uses up the intent it returns, so each assertion has to read it right after its own tap.